For signed-out users, removing an item from the watch history takes it off the list, but pulling to refresh or loading more brings it back, because the request still sends the old set of ids. Removals should persist: refreshing, paging and later visits should reflect the current local history.

When a signed-out user removes an entry, removeHistory calls ChannelStats.a().a(context, position) and updates the adapter, but nothing else changes. The params map built at load time still holds the original "cids" string in gids. onRefresh and onLoadMore resend that same map, and buildParams never runs on that path to overwrite it. So the removed id goes back to the server and the item reappears. The saved "LOCAL_SAVE_WATCH_GID" value also keeps the old list.

I don't want to rebuild params or route the signed-out path through buildParams. I'll keep the existing map and, after the ChannelStats removal, reread watchHistory from ChannelStats.a().b(). I'll recompute gids with AppUtils.listToString, write it back to SpUtils, and update the "cids" entry. This keeps the adapter removal as it is. When the last item is removed, gids probably becomes empty, and what a refresh then does with an empty "cids" still needs a check. I'll also update the comments on the params setup and onRefresh. A test should remove an item while signed out, then refresh, and check that the request's cids and the stored string no longer contain that id.